The marker clustering code depends on two things it should not. The lazy collection of markers in each cluster uses a type from an androidx view package with an unclear name, and marker positions go through a separate projection module. Both make the clustering package hard to read and tie it to dependencies that do not belong to it. I want the clustering code to use the standard Kotlin sequence type and the app's own projection utility. Clusters must still form the same way, marker counts must stay right, and removing a marker must still find the exact entry that adding it stored.

Right now `Cluster.clusteredMarkers` is a `k1_2`, built as `new k1_2(2, markersBlock)` from a `ClusterItem$clusteredMarkers$1` block that takes a null second argument. What that class does is unclear apart from being iterable. In `ClusterManager`, the loop over cached clusters iterates `clusteredMarkers` to count markers when clustering is enabled. Separately, both the add path and `removeItem` project the marker's `LatLng` with `MapProjection.toWorldMapPoint(latLng, 21.0)` and wrap the result in a `QuadItem`. The comment explains why the zoom must match: removal rebuilds the `QuadItem` and depends on equality to drop it from `algorithm.e` and from the quadtree.

I'll type the field as `kotlin.sequences.Sequence` and build it in `Cluster` with `SequencesKt.asSequence(markersBlock.invoke())`. The counting loop in `ClusterManager` only needs `iterator()`, so changing the local's type is enough there. One thing I still need to check is what `invoke()` returns. If it's an `Iterator`, `asSequence` gives a sequence that can be iterated only once, and a second pass over a cached cluster would throw. If it's an `Iterable`, repeated passes are fine. I'll also point the scheduler at the renamed on-items-changed callback class. Other code that reads `clusteredMarkers` probably needs the same type change.

For projection I'll switch both sites to `AppUtils.latLngToWorld(latLng, 21.0)` at the same time. If only one changed and the two functions differed even slightly, `removeItem` would silently stop matching and leave stale markers behind. `latLngToWorld` also has to give the same `WorldMapPoint` as the old projection, or cluster positions will shift. Tests should check four things: a marker added and then removed leaves the algorithm's list and quadtree empty, the cluster count equals the number of items, `clusteredMarkers` can be iterated more than once, and the new projection gives the same point as the old one for a few sample coordinates.